The tests for the card services check the normal PIN and decryption paths but never the refusals. A PIN longer than 8 bytes, a decrypted block that is not PKCS#1 type 2, and a card blocked after repeated wrong PINs are all untested, so a regression in any of them would go unnoticed. I want one test against the "piv" card that expects each case to be refused, including that the correct PIN stays refused once the card is blocked.

The existing tests cover the happy paths: connecting, activating with RIGHT_PIN, and using key pair entries. I'll add one test that connects to "piv" through SmartCardServiceFactory with IntegratedSmartcardServiceProvider and disconnects in a finally block, like the other tests. First, setActivatePin with a nine-byte PIN must throw SmartCardException. The test can only see the exception. That the PIN never reaches the card is what I expect from the service, but I should confirm it in the code. For padding, I'll take getKeyPairEntries()[2] and build a 128-byte block with a type-1 header: 0x01 in the second byte, 0xFF up to index 100, and zeros after that, so a separator is present. I'll encrypt it raw with RSA/ECB/NoPadding under the entry's public key. I still need to confirm that this key really has a 128-byte modulus. I activate with RIGHT_PIN before calling decrypto, so the SmartCardException can only come from the padding, not from a missing PIN.

The retry counter comes last, because it blocks the card. I expect two WRONG_PIN attempts to return false and the third to throw. I'm assuming the earlier correct PIN resets the counter, and the service probably does that, but I should check. After the card is blocked, RIGHT_PIN must also throw. That is the key assertion, because it shows the block holds and is not just a count of failures. Only the test changes.